The insets animation compatibility wrapper uses names that say nothing. Its backing implementation field is `a`, the API 30 factory method is `i`, and the legacy shared interpolator is `e`. Anyone reading or debugging insets animations has to trace each one back to understand it. These members should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today InsetsAnimationCompat keeps its delegate in a public field `a`. On API 30 and above it fills `a` with a PlatformInsetsAnimation that wraps whatever `InsetsAnimationApi30.i(...)` returns. Below 30 it uses a LegacyInsetsAnimImpl. The callback-setting path reads `LegacyInsetsAnimImpl.e` into a local called sharedInterpolator before building the legacy listener. The local variable name and the comments already say what these things are, so the names should match. I'll use `impl` for the field, `createAnimation` for the factory and `DEFAULT_INTERPOLATOR` for the static interpolator, which looks constant-like given its shared use. The API-level branch, the arguments passed and the order of operations all stay the same, so this is a pure rename.

The field is public and the other two are members of other classes. That means the declarations in InsetsAnimationApi30 and LegacyInsetsAnimImpl must be renamed too. Every other reference to `a`, `i` and `e` across the project also needs updating, probably including the platform and legacy impl classes and any callers reading `impl` from outside. Single-letter names are easy to miss with text search, so I'll rely on the compiler and IDE refactoring. There is no new behaviour to test. A successful build plus the existing insets animation tests on both sides of the API 30 split should confirm nothing shifted.